In RecyclerViewActivity, the toolbar and list setup methods name their local variables with the "m" prefix, for example mTvPageTitle, mIvPageLeftIco and mSmartRefreshLayout. In this class the "m" prefix marks member fields such as mPageBarEntity, mRecyclerViewAdapter and mActivity. Because of that, a reader can easily mistake a one-off local lookup for a stored field. I want the locals named without the prefix so that real fields stand out. Nothing else should change: every view lookup, visibility rule, listener and layout setting must work exactly as it does now.

The helpers addLeftIco, both addPageTitle overloads, addRightName, addRightIco, setPageBarViewConfig and setRecyclerViewConfig all work the same way. Each looks up a view inside include_toolbar_view, or directly in the activity, and keeps it in a function-local val. Then it sets text or an image resource, works out visibility with RxDataTool.isEmpty, and attaches a listener. Those vals are named mIvPageLeftIco, mTvPageTitle, mIvPageTitleIndicator, mTvPageRightTitle, mIvPageRightIco, mIncludeToolbarView, mSmartRefreshLayout and mRecyclerView. The same class has genuine members with the same prefix: mPageBarEntity, mLayoutStatusView, mRecyclerViewAdapter and mActivity.

The trouble is readability. In addPageTitle with a listener, for example, mPageBarEntity.title is assigned and then mTvPageTitle.visibility is read back a few lines later. Both look like fields, but only one is. setRecyclerViewConfig shows the same confusion: mLayoutStatusView is assigned as a real field, right next to mSmartRefreshLayout, which is a throwaway local. Dropping the prefix from the locals makes the difference visible.

I could instead promote these views to lateinit fields that are looked up once and cached. That would change behaviour, though. Right now every call to addPageTitle or addRightIco does a fresh findViewById on the current content view. If a subclass calls these before or after replacing parts of the layout, cached references could go stale. A pure rename keeps the lookup timing exactly as it is, so I am not choosing caching.

For each local I remove the leading "m" and lower-case the next letter: ivPageLeftIco, tvPageTitle, ivPageTitleIndicator, tvPageRightTitle, ivPageRightIco, includeToolbarView, smartRefreshLayout and recyclerView. The one spot that needs care is the indicator rule in addPageTitle. It reads the title view's visibility, so the renamed tvPageTitle must still be the instance it checks. The condition stays the same: the indicator is GONE when the listener is null or when the title is not VISIBLE. Otherwise it is VISIBLE.

I also check that no renamed local collides with anything. None of them shadows a member, since recyclerView and smartRefreshLayout are not field names here as far as I can tell, and each is scoped to its own function. These are locals, so nothing outside the class can refer to them. The open methods addRightName and addRightIco keep their signatures, so subclasses are unaffected. The comments about the FalsifyHeader, finishLoadMoreWithNoMoreData, the zero item-view cache, and the CoordinatorLayout params that replace the XML ones all still describe the code correctly.

No new logic is added. A regression check should confirm a few behaviours. With the back arrow enabled, the left icon shows and calling it finishes the activity. A title set without a listener keeps the indicator hidden, and a title set with a listener shows it. An empty right name or a right icon of 0 hides that view. The toolbar height equals the action bar height plus the status bar height. Pull-to-refresh ends immediately, and the list reports no more data. A compile plus a quick run of an existing subclass screen should be enough.